The personal center screen is out of step with the rest of the app. The shared network client, the application class, the API interface and the scrolling notice view have moved to a new naming and request convention, and other screens already use it. This screen still calls the old entry points and sends only a bare token, so it no longer builds against the shared code. It should work as before: show the logged-in or logged-out layout correctly, load the user's info, show the ad notices, and mark messages as read.

Right now `loadUserInfo` and `markMessagesRead` get their service through `ApiClient.getInstance().getApiService(...)` and pass only `getToken()` to `getPersonalCenter` and `readMessages`. `refreshHeader` picks a layout by checking whether `getUserId()` is null, and the ad contents are handed to the marquee through `scroll_textView.start(infos, null)`. The rest of the app has moved to `getService`, to `buildRequestParams()` for the common request data, and to `getUid()`; the screens I am touching alongside this one make the same move. So this file has to follow.

I am keeping the changes to renames and the switch to the shared params, and leaving control flow alone. `getPersonalCenter` now takes the request params, and the mark-read endpoint is called through `setAllMessagesRead` with the same params. I use `buildRequestParams()` instead of keeping a token-only overload, because that is the convention the other callers use. The params probably carry the token too, but I still need to confirm that against the interface. In `refreshHeader` the check stays a plain null check on `getUid()`. It does not become an empty-string check like `MainActivity` uses, so an empty uid still counts as logged in here, exactly as it did before.

The marquee now receives its list through `setNotices(infos, null)`. I need to check that this call also starts the scrolling the way `start` did, or the notices could appear without moving. For tests: the screen builds; a logged-out user sees `scrollview_centerUnsign`; a logged-in user gets the user info and the ad notices; and marking messages read still reaches the endpoint, with both requests carrying the shared params.